The fragments and activities pick which reply handler runs by passing bare integers such as 2, 9, 24, 25, 47, 66 and 85 to the HTTP client and matching the same numbers in their callback switches. Nobody can tell what a number means without tracing it, and two screens can reuse the same value unnoticed. I want every request code to have one shared, readable name, with the same number used at the call and in its handler, and no change in behaviour.

Right now Change_CityFrament sends "getarea" with code 9 and "login" with code 2 through GlobalApplication.HttpClient.set_BackError, and its Httpback switch has matching case 9 and case 2 branches. The link between request and handler lives only in two copies of a number and a comment. CommonProblemFrament and ChangeNicknameFrament both use 25 for different endpoints. That works today because each fragment has its own callback, but nothing stops a mismatch inside one file.

My plan is a central holder, HttpConstants, with one named code per endpoint: LOGIN, GETAREA, USER_RESPONSE, GET_QUESTION, MODIFY_USER_NC_MAIN, CONFIRM_MODIFY_USERNC, RESET_PASSWORD, AD_FIND_LIST, SEA_SONPACKAGE. Each call site and its case label then use the same name. I am not using per-class private constants, because those keep the numbering scattered and would not help anyone spot overlaps across the project. The names must be static final ints so they are compile-time constants and remain valid as case labels. If two names in one switch end up with the same value, the compiler rejects the duplicate case, which is a useful guard. I want the values to stay as they are now. They are probably used only for matching inside MyAsyncHttpClientGet, but that still needs a look before I rely on it. The comments that cite raw numbers, such as "Request code 9", will go stale and should be reworded.

Every other screen that passes a literal code needs the same treatment, or the scheme stays half done. A test should check that a login reply still reaches the status-handling branch and a getarea reply still fills the city list in Change_CityFrament.